The palace editing screen is hard to maintain because many methods have names that say nothing about what they do. "hideFragments" actually creates the edit dialog. "initGestureDetector" posts a drag reorder to the server. "createIntent" builds the share list. "bindAudioService" shows a permission-denied toast. Locals named "add", "edit", "o" and "move" hold URLs, responses and spaces. The comments already have to warn readers ("Despite the name…"). The sibling palace screens have the same problem. Every name should describe what the code does, and runtime behaviour must stay exactly the same.

In this activity the setup path runs loadPalaceDetail and then initBase. initBase shows or hides the practice row and hides rvPalace. It calls hideFragments, which builds a new MyPalaceEditDialog and wires its edit and add callbacks. It also sets up the title bar share action, which calls createIntent to rebuild rvShareList before the menu opens, and registers a drag listener whose onDragEnd calls initGestureDetector. That method picks the info or question move URL by type. It posts movingFromId and movingToId only when both are non-empty. The share path ends in share2, which wraps shareBitmap in a UMImage. The @OnPermissionDenied handler is called bindAudioService, though it only shows a toast. None of these names match what the code does, and the javadoc on hideFragments has to apologise for it.

The cause is plain naming debt. The same meaningless names recur across the palace screens: initBase, initGestureDetector, bindAudioService, createIntent. They mean different things in different classes. In this activity initGestureDetector submits a move, but in the practice-finish and main screens it creates the tab pages. I will name each method for what it does in its own class, not by a global mapping. Here that gives initViews, initEditDialog, buildShareList, submitMove, shareImage and showPermissionDenied. In the local scope, URL holders become url. Callback parameters named o become response, and the edited model taken from spaceList becomes space.

I could instead split or restructure these methods, for example moving the type-to-URL branching into one helper, since the same type 0 / type 1 choice appears for add, edit, delete and move. That would change structure and widen what reviewers have to check. I want a pure rename with identical control flow, so the URL branches, the initData ordering and every call site stay as they are. Deduplication can come later on top of readable names.

Most of the renamed methods are private, so the compiler flags any missed call site. The exception is the public method carrying @OnPermissionDenied. The permission dispatcher is probably generated from the annotation and should pick up the new name on rebuild. I still need to search for any direct caller by the old name. Comments are the part the compiler won't check. The initData note about the adapter, the showPalaceDetail note, the share-capture note and the edit-dialog javadoc all mention the old names and need rewriting. The javadoc can drop its "despite the name" caveat. The same applies to the sibling activities: MpMainSelectActivity, MpPracticeFinishActivity, MpSelectSubjectActivity and MpMainActivity. Their ordering comments (for example, "initBase must run before the first list load") must name the new methods. MpMainActivity's fragments4 field also becomes pageFragments.

There are ordering edge cases to preserve. The detail request still fires before initViews builds the adapter, so showPalaceDetail keeps its null check on palaceAdapter. initEditDialog still runs once inside initViews, so editDialog is non-null before the keyboard listener or a click uses it. showEditDialog still calls it again to get a fresh dialog per edit. I am keeping submitMove's guard on both ids being non-empty, and buildShareList still clears shareBitmap so each menu opening captures a fresh image.

Since nothing should change at runtime, the check is that the project builds cleanly, including the generated permission dispatcher. Then a quick pass on both types should confirm the flows. Adding a space appends and scrolls, and editing updates the name in place. Deleting removes the row, and a drag that records a swap posts one move. Opening share captures the list once and reuses it for each target. Denying storage permission still shows the toast.